In the device-import loop in MainActivity, each parsed JSON entry is held in a variable called `buf`. That name reads like a byte buffer and makes the loop harder to follow. Give it a name that says it holds one device's JSON. Import behaviour must stay exactly the same. This is a readability cleanup only.

The import loop walks a `JSONArray` built from `devicesJson`. For each entry it pulls the object into a local named `buf`, then reads "Protocol", "UserName", "Password", "Port" and "Address" from it into a new `DeviceModel`. "Port" is read as a string and parsed with `Integer.parseInt`. `buf` tells a reader nothing about what it holds, so I'm renaming it to `deviceJson`, which pairs naturally with `readModel`.

The variable is local to the loop body, so nothing else in the file or project refers to it. That means every read through it can be updated together. The keys, the order of the reads and the parse stay exactly as they are, so behaviour does not change. In particular, a non-numeric port still throws `NumberFormatException`, as the existing comment describes. I'm not touching the oddly spelled `DeviceRepostiory` here, since that is another type and would widen the change. No new test is needed. Existing import tests, if there are any, should pass unchanged.